The CATest check on the saved image is brittle. It assumes the save directory from FAPC.getSaveDir() holds exactly one regular file and decodes that file as the PNG. If the capture flow writes any other non-directory file there, the test fails or decodes the wrong bytes. The test should confirm that exactly one PNG was saved and then check its width and pixel colour, whatever other files are present.

Right now the test lists every non-directory entry in the save directory, asserts there is exactly one, reads it, and passes the bytes to BitmapFactory. That conflates "one file" with "one saved image". Any extra file written alongside the PNG, such as metadata or a cache file, breaks the count, and listing order is not guaranteed, so the wrong file could be decoded. I could filter by a ".png" extension. But the file name is unclear and may not carry an extension, so I'd rather check content: read each regular file and keep only those whose bytes at indices 1–3 are 'P', 'N', 'G'. I'll require the length to be greater than 8 so short files can't pass. I can also replace the lambda filter with File::isFile.

The assertion then becomes that exactly one PNG was collected. That still catches duplicate saves and a missing save. The decoded bitmap must keep the existing checks: width 200 and Color.GREEN at (50, 70). This needs ArrayList and List imports. The rest of the test stays as it is: the result code, the 32 points, and the sex probability checks.